The card number length validation in CreditCardUtil rejects valid cards. Real Mastercard, JCB and Discover numbers are 16 digits, and Diners numbers are commonly 14 digits, but today the check expects the wrong lengths. Validation should accept the real lengths for each brand.

The length check in CreditCardUtil switches on a brand code and compares numeroCartao.length() against a fixed value. For case 5 (mastercard), case 6 (jcb) and case 7 (discover) it expects 13 digits. For case 2 (diners) it expects 16. Those numbers do not match the real formats, so genuine 16-digit Mastercard, JCB and Discover numbers fail. Diners cards, which are usually 14 digits, also fail, while a bogus 13-digit "Mastercard" passes. I am fixing each case in place rather than restructuring into a length table. The other branches of the switch are not part of this fix, and the behaviour of falling through to break stays as it is.

For Diners I accept both 14 and 16. Newer Diners ranges are issued as 16 digits, and accepting only 14 would reject them. Tests should pin down the following. A 16-digit number passes for codes 5, 6 and 7, and a 13-digit number fails for them. For code 2, both 14 and 16 digits pass, and 15 digits fails.